The basketball screen's LiveData observers no longer compile. Their onChanged overrides take nullable parameters (SportsResponseBase?, Boolean?, SportsResponse?), which no longer match the Observer interface. The screen should build again while keeping its behaviour: store the game only once the manager emits true, and ignore updates until then.

This fragment observes gameLiveData, then livData from mBasketballManager, then updatedGameLiveData. Each uses an anonymous Observer whose onChanged declares a nullable parameter. The Observer contract now probably passes the value as non-null T, so these overrides match nothing and the build fails. The soccer fragment, the keyboard view and the cashout fragment have the same problem. GameRepo is also moving to non-null MutableLiveData types, with its getters reached as properties. The fix is to declare the parameters non-null so they match T. A lambda observer would also work, but it would change the structure more than this needs.

The body logic stays the same. The existing sportsResponse?.apply and start!! become redundant on non-null values, but they still compile, so removing them can wait. The ::game.isInitialized guard stays, so updates that arrive before the first true are still skipped. A test should check that the project compiles, that a false emission leaves game unset, and that an update before any true does not throw.